The main prayer-times activity compiles and runs, but it is hard to read and raises avoidable compiler warnings. It casts the location API to a raw type, compares the consent status against a bare number, wraps a value that is probably already text in `String.valueOf`, and writes first-run preferences through a pointless second variable. The same patterns appear in the other prayer screens. I want this code tidied so that its intent is obvious and the warnings go away. Nothing should change for users: alarms, consent prompts and the Hijri date must behave exactly as before.

Today `requestLocationSettings` builds its `GoogleApiClient` with `addApi((Api) LocationServices.API)`. The cast turns a typed API constant into a raw `Api`, which produces an unchecked warning and needs an extra import that is used nowhere else in this class. `LocationServices.API` should already satisfy `addApi` without help, so I can drop the cast and the `Api` import. The client is built and connected exactly as before, so this should not affect how the location-settings request behaves.

In the consent flow, `onConsentFormLoadSuccess` checks `consentInfo.getConsentStatus() == 2`, and a comment above it explains that 2 means consent is required. I want the comparison to say that itself, using `ConsentInformation.ConsentStatus.REQUIRED`. Then the comment can go, and the comment inside the dismiss listener can say REQUIRED rather than 2. I will check that the SDK's REQUIRED constant has the meaning the old comment gives to 2, because otherwise the form would show under a different condition. The dismiss listener also has a "Consent has been gathered." comment just before `loadConsentForm()`. That comment misleads, because the comment above it says the reload shows the form again while the status stays required. I am removing it. I am keeping the call sequence as it is; this task is about readability only.

The first-run block guarded by `prefs.getBoolean("app_init")` copies `prefs` into a local `appPrefs` and then uses both names. It is one object under two names, so I will write the six `is_*_alarm_set_for_%d` keys through `prefs` directly. The keys, the method index 0 and the values stay the same. The suhoor offset, adhan and Ramadan writes that follow are untouched.

The Hijri date label is set with `String.valueOf(HijriDateHelper.getHijriDate(cal, 0))`. `getHijriDate` probably already returns a String. I need to confirm that before removing the wrapper. If it returns something other than a CharSequence, `setText` would resolve to a different overload, or the code would not compile. If it does return a String, the only behavioural difference would come from a null return: the old code showed the text "null", and the new code passes null to `setText`. I will check whether `getHijriDate` can ever return null. The same wrapper appears in the fragment and in the prayers activity, and I will change those the same way so every screen builds the date identically.

The sibling files need the same kind of cleanup. The `Build.VERSION.SDK_INT` comparisons against 23 and 31 become `VERSION_CODES.M` and `VERSION_CODES.S`. `Integer.valueOf` used as an index becomes `parseInt`. The literal 0 mode in `getSharedPreferences` becomes `MODE_PRIVATE`. The explicit boxing inside `String.format("%03d", …)` can go, because varargs boxes the value anyway. Each of these should be behaviour-neutral. The one to check is that MODE_PRIVATE is 0, so the preference files open the same way as before.

Nothing here should change observable behaviour, so the tests should confirm that. A fresh install should still end with the six alarm flags true for method 0, together with `suhoor_offset` 2, `use_adhan` and `is_ramadan`. The consent form should appear only when the status is REQUIRED and should not appear otherwise. The Hijri date text should match what the screens showed before for a fixed calendar date, and the three-digit country code should still come out as the index plus one, zero-padded. A clean build with no new unchecked warnings from the location client line is the last check.